The gesture handler in the content detail view names its delayed single-tap timer methods as though they controlled a repeat. In reality they arm and cancel the timer that reads the word under the cursor after one tap. The misleading names make the double-tap logic and the pause cleanup hard to follow. In addition, `selectInitialWord` fetches display metrics it never uses. Clean both up without changing any behaviour.

The handler's `startRepeat` posts message 1 after 500 ms, and `cancelRepeat` removes message 1. Nothing about that is a repeat. The touch code arms it on the first tap when `tapCount` is 0 and no long press is active. It cancels it on a second tap so the selection or anchored range is read instead. `onPause` also cancels it, next to `cancelLongPress`, so no pending message fires while the activity is hidden. Renaming the pair to `cancelSingleTap` and `startSingleTap` makes the names match that intent. I am keeping the message number and the 500 ms delay exactly as they are. The other delayed message, message 2 at 1000 ms, is left untouched. Since the methods live on a handler inside this activity, the three call sites here probably cover every use, but a project-wide search should confirm nothing else calls the old names.

Separately, `selectInitialWord` builds a `DisplayMetrics` and fills it from the default display, then never reads it. Deleting those two lines lets the `android.util.DisplayMetrics` import go too. The method still sets `contentLength` and returns early when the content is empty. This is purely a rename and a removal of dead code, so no behaviour should change. A test should still confirm three things: a single tap reads after the delay, a quick second tap suppresses that read, and pausing drops a pending tap.